InboxFragment looks up inbox message parameters as string resources under a hard-coded package name, "pl.telderix.truefootballnm". When the app ships under a different package, no lookup finds anything, so messages show raw parameter text instead of translated strings. Lookups should use whatever package the app actually runs as.

For each message parameter, InboxFragment first tries the parameter lowercased, then uppercased, both with an English locale, as a "string" resource name. If either is found, the parameter becomes the localized text; if not, the literal stays. Both getIdentifier calls pass the literal package "pl.telderix.truefootballnm". The new adapter code in the project, such as CountrySpinnerAdapter, is in pl.telderix.truefootball3 and asks the Context for getPackageName(). If the app's package differs from that literal, both lookups return 0, so every parameter silently stays untranslated.

I'll pass getActivity().getPackageName() in both calls and reword the comment to say "this app's package". That matches what the adapters do and stays correct if the package is ever renamed. getActivity() can be null when the fragment is detached, so this code should only run while it is attached; I still need to check that. I should also look for other hard-coded package strings in the project. A test should pin down that a known parameter key resolves to its localized string and an unknown key stays unchanged.